The AdMob adapter relies on several public helper classes whose names include the adapter's own name followed by a `$` and a suffix. These include the impression timer, the reward listener, the rewarded and interstitial load callbacks, the native-ad load listener, and the show-callback runnables. The names look like nested classes but aren't. They are awkward to read and search for, and they could be confused with real inner classes of the adapter. I'd like every one of these helpers to have a plain, descriptive top-level name, and the adapter and its related tasks to use those names. Ad behaviour must stay the same.

Right now the adapter creates separate public classes called AdmobMCMediationAdapter$ImpressionTimer, $UserEarnedReward, $RewardedLoadCallback, $InterstitialLoadCallback and $NativeAdLoaded. It passes each one `this` and the listener, and the native one also gets the context. I'm not clear why they were named this way. The `$` form matches how the JVM names nested classes, so a real inner class of the adapter with the same suffix could clash with one of these in binary form. That is part of why I want them renamed to ordinary names like ImpressionTimer, UserEarnedRewardListener, RewardedLoadCallback, InterstitialLoadCallback and AdmobNativeLoadListener.

I could instead turn them into real nested classes. I'm not doing that because other types use them as public top-level types with public fields. NativeAdLoadedRunnable holds the native listener, and the show runnables hold a show-callback type. Nesting them would change more code than renaming. The show runnables currently point at a `$ShowCallback` type, so they need a plain ShowCallback class to refer to. The simplest way to get one is a thin subclass of FullScreenAdCallback, so those tasks keep reporting through the same full-screen callback. The other full-screen relay gets a plain name as well.

The risky part is name resolution. A simple name like RewardedLoadCallback inside the adapter resolves to a nested class of that name before it resolves to a top-level class in the package. I still need to check that the adapter declares no inner class with any of these simple names. Otherwise `new RewardedLoadCallback(this, listener)` would silently bind to the wrong type. Keep-rules, reflection or manifest entries that mention the old names also need a look. Tests should confirm the project compiles and that load success and failure, rewards, impressions and native loads still reach the listener unchanged.